The shared game state uses field names that say nothing about what the fields hold. The player sprite is called `listener`, ore amounts are `cooldowns`, the mail list is spread across `cursorPos`, `counts` and `flags`, and ammunition is `slotValues`. Anyone reading the game or its tests has to remember what each name really means. The fields should be named for their contents so that game code and tests read plainly. Behaviour must not change.

GameState is a bag of static fields whose names are probably leftovers from some generic use: `listener` holds the player Sprite, `cooldowns` holds the per-kind ore totals, and `cursorPos`/`counts`/`flags` are the mail count, mail ids and unread flags. Then `slotValues` and `slotState` are weapon ammo and levels, `itemFlags` and `timeB` are planet states and ore collect times, and `multiplier` and `stage` are the defence and ship levels. The tests already describe these in their messages ("one mail", "unread", "one of ore 5 each 20 s"), which only underlines the mismatch. I'll rename each to `player`, `ores`, `mailCount`, `mailIds`, `mailFlags`, `ammo`, `weaponLevels`, `planetStates`, `collectTimes`, `defenceLevel` and `shipLevel`. A simple rename is better than wrapping them in accessors, because the tests poke these arrays directly to set up state, for example bumping `ores[0]` or rolling `collectTimes` back.

Because the fields are public statics, every reference has to move together: the game code that reads and writes them, and every in-game test. In this world test that covers the player lookups and the ore value that must reset to 0 after a quit and new game. Nothing about behaviour changes, so the existing assertions stay as they are. They already pin down the meaning: the player is the selected sprite at the spawn, walking and pausing still work, and a fresh game clears ores, items and node categories. If the whole suite compiles and passes after the rename, that is the check. I should grep for any stray uses left in save/load code that goes through these fields.